Test members registered on the server always have plain alphanumeric passwords and emails. Because of this, the tests never check that form submissions encode special characters such as '+'. A "user+tag@…" email in forgot-password, or a password containing a plus, could reach the server mangled and no test would notice. Test members should carry such characters.

Today `registerMember` in the test rule always builds a fresh `Member` internally, so a test cannot choose the details of the account it registers. `Member` itself produces a password like "secret123456" and an email like "member123456@example.com", with no character that needs URL encoding. A plus sign in a form body decodes to a space if it is not escaped. That means the app's own submission code could drop or corrupt it, and the test suite would never know, because the characters never appear.

I'll let `registerMember` take an optional `Member`, defaulting to a new one, so existing callers keep working. I'll give `Member` an optional email tag that goes into the address, and put a '+' into every password so every registration and login test exercises encoding. Fixed values could collide with earlier runs against the same server, so the random id stays. The forgot-password email test should register with a "+reset" tag and confirm the reset still succeeds. It should also confirm the input field's class is text, so the keyboard type doesn't block a plus.